In FolloweeAdapter, the avatar-loading call and the binding flush use single-letter method names (a, c, and the bare a() on the binding). These obscure what each step does. The calls should name their real Glide and data-binding operations so the adapter reads clearly and matches the other list adapters.

In onBindViewHolder, the adapter builds a Glide request for the followee's avatar. The chain is .a(...) with an AvatarTransformation, then .c(), then .a(R.drawable.discover_home_item_avatar), and ends with .into(ivAvatar). Afterward it calls getBinding().a(). The meaning comes only from the argument types: a transformation, a bare call, a drawable resource, then a trailing binding call. The other adapters I'm changing use similar chains, in varying orders, and there these resolve to bitmapTransform, crossFade, placeholder and executePendingBindings. I'll rename them here to match.

I'm keeping the order as it is: transform, crossfade, then placeholder. Reordering to match RewardListAdapter isn't needed, because these are builder setters. The binding call still flushes pending bindings right after the avatar request. A compile check is the main test. On device, a row should show the circular-transformed avatar with the placeholder while loading, and recycled rows should show fresh data. I should still check the remaining files for the other leftover short names.